SingleDataFactory in app.presenter2 builds GamePresenter against oddly named types. It uses annotation.Provider, implements dagger.internal.h_2 and carries the e_2, q_2 and r_2 annotations. These names are unclear, and the sibling presenter factories are moving to the standard Dagger and javax.inject types. This factory should match them so the presenter factories stay consistent and readable.

Right now SingleDataFactory imports Provider from an unclear annotation package. It implements h_2<GamePresenter> and is annotated with e_2, q_2 and r_2 from dagger.internal. The other presenter factories in app.presenter and app.presenter2 are getting the same treatment in this pass: Provider or Pc.c_2 becomes javax.inject.Provider, h_2 becomes Factory, and the three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll follow that same mapping here so every factory reads alike. I'll only change the imports, annotations and the implemented interface. The class shape and the dataManagerProvider field stay the same apart from the Provider type it now resolves to.

A few things still need a check. Anything that builds SingleDataFactory, probably a generated component, has to pass a javax.inject.Provider, so it likely needs updating too. The get() method must still satisfy Factory's contract. A compile of the presenter2 package plus a test showing that get() returns a new GamePresenter from the current DataManager would pin this down.